Several screens (orders, shopping cart, goods list, good detail, payment) guard server strings, image paths and ids with an "is not empty" check. A value that is only whitespace still passes, so we try to load an image from a blank path, open a blank link, or treat a blank response as real. These guards should also reject whitespace-only values. Separately, the shared helpers for showing prices and for formatting remaining time have vague names that do not say what they produce. They should be renamed to match their output, with every caller updated and no change in what gets displayed.

Today, in `OrdersActivity`, every `onSuccess` callback checks the raw response with `StringUtils.isNotEmpty(s)` before parsing `responseCode`. The link-jump path checks `url`, `type` and `urlNew` the same way before building the intent for `WebGoodsH5Activity`. The other activities follow the same pattern for image URLs, `commodityId`, category names, attribute strings, detail lists and QR codes. The check presumably passes any non-null string of length greater than zero, so a string of spaces or a newline gets through. I still need to confirm in `StringUtils` that the blank variant really treats whitespace-only as absent.

The cause is that an emptiness check is used where the intent is "has meaningful content." A blank `url` or `type` leads us into the jump logic with nothing useful. A blank image path gets appended to the CDN prefix and handed to `imageLoader.displayImage`. A blank `genericAttributes.get(key)` produces an attribute row with an empty value. Switching each of these guards to `StringUtils.isNotBlank` fixes all of them in one consistent move. I prefer this to trimming at each call site, because trimming would need extra code everywhere and would change what we pass on. Checking "not blank" leaves the value untouched and only tightens the gate.

The second part is naming. `PriceFormatter.format`, `TimeUtils.formatDuration` and `CountdownFormat.formatCountdown` do not say what they produce. I plan to rename them to `trimTrailingZeros`, `formatElapsedShort` and `formatInterval`. This has to be a pure rename. Each call keeps its arguments as they are: `price / 100.0` and the other cent amounts, the `1` passed with `sendtime - now`, and the `2` passed with `now, createTime + timeout`. Before committing to `trimTrailingZeros`, I need to check that it matches what the helper actually returns. A comment in the cart code says 8800 "becomes 88.00", so the helper body has to be read rather than trusting either the old name or that comment. Whatever it returns, the display must stay identical.

Every call site must move together, or the build breaks. That covers the order, cart, goods, good detail and payment screens, plus any other callers in the project. I will search for each old name across the whole codebase, not just these activities. The helper classes themselves change too.

For edge cases: null should stay falsy under `isNotBlank` just as it is under `isNotEmpty`, and I want to confirm that. In the auto-receive branch, a blank result from the time formatter now leaves `timeText` as it was instead of showing "还有 自动收货". In the payment screen, `newCode` comes from `JsonUtils.parse(..., -1) + ""`. That string should never be whitespace, so the stricter check probably changes nothing there. It is still worth keeping consistent. Commission text reuses the price helper with a `%` suffix, so the same unchanged-output requirement applies to it.

Tests should cover `isNotBlank` for null, "", " ", "\t\n" and a normal string. They should also lock down the price helper's exact output for values like 8800, 1999, 0 and 5 cents, so the rename provably changes nothing. Likewise they should fix the output of the two time formatters for a few fixed intervals with mode `1` and mode `2`. A quick check on a screen that renders a blank image path would confirm it now skips loading.